The engine service tests cover the external engine's return path and the stop flag, but nothing exercises the integrated (in-process) engine from launch to shutdown. We want a test that starts a story in the integrated engine, confirms it actually processes screen traffic while running, and then confirms that stopping it reports the expected code and moves the app into its stopped state. This guards against regressions in the most common launch path.

The existing tests in EngineServiceTest build a blorb with the blorb helper, point PathConfig.defaultStoryPath at it, and drive the service through EventBus events. The one just above checks an EngineReturnEvent and that EchoState.interpreter.engineShutdownStopIssued is cleared. None of them launch through InvokeEngineEvent with the integrated mode, so I need to import InvokeEngineEvent and post it with mode 3. I am inferring that 3 selects the integrated engine; that mapping, and the meaning of the state values 2 (running) and 3 (stopped) in StateHolder.settings.state, still need a look against the service before I rely on them.

The test should pin down three things in order. First, that launching moves the settings state to 2. Second, that while running, posting a RemGlkScreenEvent actually reaches the native engine, which I detect by capturing EngineState.nativeEngine and its messageCount before posting, then waiting until the count grows. Capturing the holder in a final local matters so the wait does not race with the field being replaced. Third, that NativeEngineHolder.shutdownEngine() returns 4 and the state then settles at 3. Everything is async, so I use the existing waitFor helper rather than sleeps, and a distinct story name, engine_integrated.gblorb, so it does not clash with other tests' files.